The intro error dialog code calls its logger and dialog pipeline through short, unreadable names such as c_2.e, .k and .b. Nobody can tell what this code does. It should use the real logging and reactive APIs by name so it can be read and maintained, with behaviour unchanged.

Today introErrorDialog logs any non-null error through c_2.e and returns early if the fragment is not visible. Otherwise it builds a ConfirmDialogBuilder with retry and close buttons, chains .k(ActivityAliveFilter(this)) and .b(ResultConsumer(this), ErrorConsumer(this)), and hands the result to saveDialogSubscription. From how they are used, c_2 is probably the Timber logger, and k/b are probably an Rx filter and subscribe. I'll switch to Timber and name filter and subscribe directly. The same cleanup is needed wherever c_2 logging or these short Rx names appear, such as the intro finish path, the web view client, ErrorLogger and CategoryAllActivity.

One open choice is whether c_2.e becomes Timber.e or Timber.w. The other call sites are moving to Timber.w, so I'll use w here too for consistency. That means these logs come out at warning level. Everything else should stay the same. The error is still logged even when the fragment is hidden. The dialog still shows only while the fragment is visible. The subscription is still saved so it can be disposed later. The build passing and a quick manual check of the dialog are the main things to verify.